When the special-permission request screen is recreated, for example on rotation, it can end up with more than one copy of its explanation dialog showing at once. The user then has to dismiss duplicate dialogs. After recreation there should be exactly one dialog visible. A test should guard this.

SpecialPermissionsRequestActivity shows a Fad7 dialog fragment carrying the message set through its IntentBuilder, such as the overlay request built by newSystemAlertWindowPermissionRequest. On recreation the fragment manager restores the dialog that is already there. If the activity also shows its dialog again in onCreate without checking for saved state or an existing fragment, a second copy appears. I will probably show the dialog only on a fresh start, or only when no such fragment exists yet. That keeps the restored instance and avoids the approach of dismissing and re-adding it, which would lose its state. I need to look at the activity's onCreate to confirm where the dialog is added.

The test builds the activity with the overlay request, runs setup, recreates it through an ActivityController, and idles the main looper so pending fragment transactions finish. It then counts the Fad7 fragments whose dialog is non-null and showing, and expects exactly one. Counting showing dialogs rather than fragments pins down what the user sees. The existing tests for granted and refused returns should keep passing.